Several places in ViewUtils still go through small wrapper helpers for things the language and platform already provide. Examples are taking the first or last element of a list, producing an empty list, and creating an async Handler on API 28 and above. These indirections make the code harder to read and keep extra helper classes alive. The wanted outcome is that these spots use the standard Kotlin collection functions and the framework Handler API directly, with behaviour unchanged.

Right now the elevation animation picks the most recent interaction through ListOps.lastOrNull(activeInteractions). The offset-delta reduction reads its single or starting element through ListOps.first. Two branches, the short-list case and the no-questions case in the JSON parsing, assign EmptyCollections.LIST. On SDK 28+, createAsyncHandler defers to HandlerApi28.createAsync. Each helper is a thin wrapper over something standard: lastOrNull() and first() on List, emptyList(), and Handler.createAsync(looper), which exists from API 28. The SDK_INT >= 28 guard already protects that call, so calling it inline is fine under the current minSdk handling. The reflective fallback for older versions stays as it is.

Semantics need care. first() throws on an empty list, but both call sites are guarded: one by deltas.size == 1, the other after the isEmpty() check that calls UnsupportedOps.fail. lastOrNull() still yields null for an empty activeInteractions, so the null-to-default target path is preserved. emptyList() returns an immutable empty list, which is probably what EmptyCollections.LIST already was. I still need to check that nothing casts or mutates deltas or questions afterwards. Once these call sites are gone, other files may stop using ListOps, EmptyCollections or HandlerApi28, and those helpers should be cleaned up or kept only where still referenced. Tests should pin down that the elevation target is 8.0f after a press and the default when there are no interactions. They should also cover that a single-delta list reduces to that delta's packed value, and that missing questions give an empty list.